The console command "queue run" does not act the way its usage text describes. The optional noforce word and the optional node are probably mixed up, so the wrong destination or force mode gets used. Each documented form should run the intended node in the intended mode.

The usage reads as "queue run [noforce] [node]". Given noforce before a node, the command probably takes the wrong word as the node or ignores noforce. I need to check the console handler's argument parsing and fix it there. The SMTP server's runQueue(node, force) is not the cause: it just receives whatever the console hands it. The fix goes into the parsing, not into a workaround in runQueue.

To test this without relying on timing or delivery, I subclass SMTPServer so that runQueue records each node and force pair before calling super. TestServer can swap that class name into the configuration. The test should cover all three forms. "noforce example.org" should give example.org with noforce. A bare node should default to force. "noforce" alone should give "#all", which I expect the server uses as its all-nodes marker.